The home screen tests press menu entries and buttons by calling performClick on the view directly. That skips everything a real tap does. The event never goes through the touch pipeline, and it does not matter whether the view is visible or hit-testable. On menu rows, the tests also click the container instead of the text a user actually touches. Because of this, the tests pass even when a real finger on the label would do nothing, for example when the menu is closed. The tests should drive these screens the way a user does, by tapping what is on screen, so that broken touch routing makes them fail.

Right now the navigation test opens the left menu and clicks the training-center row, serve history, play history and the history button, all through performClick on views found by id. The tab helper also calls showLeftMenu and then performClick on the row id. performClick calls the click listener no matter what. It doesn't care whether the row is on screen or behind the sliding menu, or whether the parent intercepts touches. The serve-history and play-history steps show the gap plainly: they click rows without opening the left menu first. In the serve-history case the code just before has only been checking the home path, and before play history it calls showCenterMenu. A user couldn't reach those rows in that state, yet the tests pass anyway.

I'm switching these taps to the shared Touch.tap helper that the other test classes use too. TrainingVideoTest and SensorSwingTest move to it in the same way. I'm assuming it sends a real touch sequence through dispatch, which makes hit-testing and interception count. I'll confirm that before I rely on it. For the menu rows, tapping the container would bring back the same shortcut, because the row's own listener would fire without proving that a touch on its visible text gets there. So I tap the label instead. TrainingVideoTest can name a label id like tv_menu_train directly. Here I'd rather not hard-code one label id per row. I'm adding a small label helper that casts the entry to a ViewGroup and returns its first TextView child. If a row has no text child, it fails with an AssertionError that gives the resource entry name, so a layout change shows up as a clear error and not a ClassCastException or null. If an entry isn't a ViewGroup, the cast itself fails loudly, which is fine.

Because a real tap needs the target to be showing, the serve-history and play-history steps now call showLeftMenu before tapping. The existing waitFor conditions, which check viewMode RIGHT, the open sliding menu and the fragment containers, stay unchanged. The left_menu_btn and history_btn taps are plain buttons, so they go straight to Touch.tap. tab keeps its assertion that the menu closes after idle().

The test should pin down that each entry reacts to a touch on its visible label while the menu is actually open. It should show the expected fragment (HomeServeFragment, TrackPlayFragment, HomePathIntoFragment) and the right menu state. It should also make sure that a touch-routing regression, such as the label eating the touch or the row not being hit-testable, now fails the test instead of being skipped over.